When I pick an audio file that has to be decoded first, the screen keeps no reference to the original afterwards. Actions that work on the source file, such as importing embedded lyrics ("内嵌歌词"), then have nothing to read. A converted pick should behave like any other pick.

`startConversion` copies the picked URI into the cache as `tempFile`, because AudioConverter only takes file paths. On success it deletes that copy and calls `loadAudioFromPath` with the decoded output. The copy is the only file that still carries the original tags, but `sourceAudioPath` is never pointed at it. So after a converted pick, whatever `sourceAudioPath` holds does not match the audio now on screen. The "内嵌歌词" action calls `readAudioLyrics(sourceAudioPath)`, and a neighbouring button builds a `File` from the same path, so both act on the wrong file or on nothing.

The simplest fix is to stop deleting the copy on success and assign its absolute path to `sourceAudioPath` before loading the decoded output. That makes a converted pick look like any other pick. I won't re-read tags from the URI on demand, since the rest of the screen already works in paths. The failure branch stays as it is and still deletes both the copy and the partial output. I also update the KDoc. Whether earlier cached copies need cleaning up on later picks is worth a look. A test should confirm that after a successful conversion the copy still exists, `sourceAudioPath` points at it, and embedded lyrics import from it.